The HUD drawn over a running level no longer matches the rest of the game. It loads and reads its icons through an image cache it does not share with the menus, it builds its overlay sprites through a scene call that the scene no longer offers, and it reads score, life, progress and power values the game does not update. The HUD should show the real points, the energy hearts, the player's progress across the level and the gallop timer. It must draw from the same cached images and sprites as the other screens, so the in-game overlay works again.

Right now `loadImages` checks each HUD icon against an `imageCache` reference: hearts, frame pieces, the pow icon and the two select-button images. It loads any that are missing with `Platform.loadImage` and stores them under the ids in `GameConstants`. It then asks the scene for six overlay sprites through `createCursor`. The draw methods read `GameData.score`, `lifeCurrent`/`lifeMax`, `extraLives` and `health`/`maxHealth`. None of these line up with what the game now keeps. `GameData` holds points in `bonus`, energy in half hearts in `lives`, the player x and the level's right edge in `startX`/`rightBound`, and the gallop time with its full length in `stunTimer`/`maxStun`. So the HUD is bound to names that either no longer exist or would show stale numbers.

For the image cache I'm switching to the static `ImageCache` class keyed by the ids in `GameConstants`. The menus also put and read under those same names, so this one shared store lets every screen reuse an icon once it is loaded. Keeping a per-panel `imageCache` field would mean threading an instance into every screen, and `loadImages` would have to guard against loading twice. The ids stay as they are: `heartIcon` through `selectPauseIcon`, 70 to 78. The put-if-absent pattern stays too, so calling `loadImages` again stays cheap. The cursor calls become `spriteSource.newSprite(null, n)` with the same indices 4, 5, 6, 8, 11 and 12. I still need to check that `Scene` exposes `newSprite` with that shape. The caching of `leftCap`, `rightCap` and `midTile` in fields also stays, since `drawButtons` and `drawHealthBar` read their widths every frame.

The value mapping is mostly one-to-one. `drawScore` prints `GameData.bonus`, described as the points the HUD shows as the score. `drawHearts` keeps its loop over `levelHearts[mode - 1] / 2` for the full-heart frames. The half-heart overlay now counts up to `GameData.lives`: odd indices draw a left half at slot i/2, and even indices draw a right half at slot i/2 - 1 plus `rightHeartOffset`. With `levelHearts` at 6 everywhere and energy capped at 6 half hearts, the drawn halves should never overrun the three frames. The guard `lives > 0` skips the loop entirely at zero, which is also when the game-over overlay appears.

The progress marker in `drawHealthBar` becomes `x + barWidth * startX / rightBound`. The divisor moves to `rightBound`, so the comment has to say that `rightBound` must not be zero. A level that has not set its right edge would throw here. In `drawProgress` the pow bar width becomes `(width / 5) * stunTimer / maxStun`, so `maxStun` is now the value that must be non-zero, and the comment changes with it. The catch-up logic stays: `displayedHealth` trails `stunTimer`. Because `healthTimer` is at most 10 on the first increment, it snaps straight to the new value, and the every-other-frame blink branch only runs after the timer has passed 10. I'm keeping that behaviour and only renaming the source it follows.

Other callers need a look. `MenuScreen` and the other screens should use the same static cache and the same `GameConstants` ids. Anything else that read the old `GameData` names, or called `createCursor` on the scene, will fail to compile and has to follow the same renames. Player code that changes `lives`, `startX` and `stunTimer` probably already writes the new fields, but I'll confirm that.

A test should pin down the arithmetic. A 200-wide bar with `startX` 3 and `rightBound` 4 puts the marker 150 pixels in. A 240-wide screen with `stunTimer` 5 and `maxStun` 10 draws a 24-pixel pow segment. `lives` of 3 draws one whole heart and a left half. `drawScore` shows `bonus`. Calling `loadImages` twice must leave each cache entry and each sprite created only once.